The member repository (MemberRepositoryV2) no longer compiles against the current request and response models. The credit-card, height and weight update paths pass arguments under parameter names that CreditCardInformation, CreditCardRequest and HeightWeightRequest no longer use. The places that publish a refreshed member hand the member subject a possibly-null value where it needs a non-null Member. The repository should build again and keep doing the same things: card details, height and weight go out under the right fields, and each successful call still publishes the updated member.

Today every update path in the repository (gender, birthday, phone, the general member update, credit card, height, weight and the later edit near the end) follows the same pattern. It subscribes to a memberApi call, maps the NullableOtfResponse with it.data?.toMember(), and pushes the result into memberBehaviorSubject. The initial load does the same with a member assembled from the detail and person data. Because data is nullable, the mapped member is a Member?, and that no longer fits the subject, which probably holds non-null Member values. The fix I want is to assert non-null at each onNext call rather than widen the subject's type.

I considered making the subject nullable. That would push null checks out to every observer of the current member, which is a much wider change than this file, so I am rejecting it. Filtering nulls out silently is the other option, but then a success response with no data would look like nothing happened, and the phone and other paths that call onSuccess() afterwards would report success without a member update. Using member!! keeps the existing flow and makes an empty payload fail loudly. One point still needs a look: whether the thrown NullPointerException reaches the onError handler each subscription passes in. That is probably the case with the Rx lambda subscriber. If so, the user sees an error instead of a silent no-op. It also means onSuccess() does not run in that case, which seems right.

The second cause is model drift in the request types. CreditCardInformation now names its fields fullName, experMonth, experYear, addressLine1, city, stateAbrv and zipCode instead of billingName, expMonth, expYear, billingAddress, billingCity, billingState and billingZip. cardNumber and cvv are unchanged. CreditCardRequest takes creditCardInformation instead of updateCreditCard. HeightWeightRequest takes heightMeasure and weightMeasure where it used to take heightUnit and weightUnit. These names match the heightMeasure and weightMeasure fields that MemberDetailResponse already reads. I only rename the named arguments. The values still come from the same method parameters, and unit.heightUnit() and unit.weightUnit() stay as they are.

The edge cases are in the mapping. experMonth looks like a typo, but it is the field name the model exposes, so I follow it here rather than rename the model in this change. The old code passed billingAddress straight through as an address line. I map it to addressLine1, on the assumption that the caller's value is a single street line; the callers should be checked to confirm that. Other files are moving at the same time. Member's billingInformation, MemberDetailResponse's primary payment mapping and the older MemberRepository all adopt the renamed fields and types. Those changes need to land together for the module to build.

Nothing in this file changes scheduling, disposables or error routing. Each call still assigns memberApiDisposable, subscribes on Schedulers.io(), and keeps its existing onError path.

For tests, I want the credit-card update to build a request whose creditCardInformation carries each input in the renamed field: billingName in fullName, billingZip in zipCode, and so on. I want the height and weight updates to send heightMeasure and weightMeasure with the unit strings from the given unit. A successful response with data should emit the mapped member on memberBehaviorSubject, and for phone it should also invoke onSuccess. A success response with null data should reach the error callback, emit nothing, and not call onSuccess.